The request map built in NetworkUtil reads the device model, MCC and MNC from named session fields that the session holder no longer has, so this code no longer builds. The request must still send the same dm, mcc and mnc values, and leave mcc and mnc out when they are empty.

Right now the method reads session.deviceModel, session.mcc and session.mnc, casting each one to String. It puts dm in every time. It adds mcc and mnc only when TextUtils.isEmpty says they hold a value. The session object now exposes positional slots instead of those names. I take that the device model sits in third, the MCC in fifth and the MNC in sixth. I still need to check this against the code that fills the session, because a swapped slot would compile fine and quietly send the wrong values. I could add named accessors back onto the session type. Other callers probably already use the positional form, though, so I keep this fix local and leave the empty-value checks as they are.

The String casts stay because the slots are likely Object-typed. If a slot ever holds something that is not a String, the cast throws, so the producers deserve a look. TextUtils.isEmpty already handles null. A test should confirm three things: dm comes from the right slot; mcc and mnc are present when set and absent when empty or null; and pkn, uv and sv ("6.05.079") do not change.